Tapping a dental claim in the expense summary sometimes does nothing, or the later dental-claim lookup runs without the selected claim's number. Fresh claim-number results must always be handled. Stale results replayed when the screen is rebuilt must still be ignored.

Right now the `responseClaimNumber` observer drops every emission unless the view lifecycle is exactly RESUMED. LiveData delivers to an observer that is only STARTED, so a fresh response arriving in that window is thrown away along with the replayed one. The guard was probably meant only to stop the sticky last value from re-triggering navigation or loaders when the view is recreated. I'll record, before observing, whether the LiveData already holds a value. Only that first delivery counts as a replay, and only a replay is skipped when not RESUMED. Every later emission is processed in any active state. I'm keeping this inside the fragment rather than changing the view model into a one-shot event wrapper, because that would touch other code I'd need to check first. If a replayed value arrives while RESUMED, it is still handled, as it is today.

Separately, in the dental branch `claimNumber` is never assigned before `getAllDentalClaims()`, unlike the medical branch. So the dental path likely works with an empty or stale number. I'll assign it there too. Tests should check three things: a fresh response delivered in STARTED is acted on; a pre-existing value on view recreation in STARTED is ignored; and the dental path carries the selected claim's number.